Signing in, registering, validating an account and saving settings currently send the shopper's password hash and identity details (such as the document number) as URL query parameters. They show up in request URLs and in the network log. These values should travel in the request body instead.

Separately, the Settings screen shows the Wi-Fi answer inverted, so saving without touching it flips the stored choice. The saved answer should stay as it is across repeated saves.

Right now every account call goes through NetworkManager.callWS with RequestType.GET. That covers CONNECT_SHOPPER from Login and Validation, REGISTER_SHOPPER and GET_SHOPPER_STATE from RegistrationActivity, GET_SHOPPER_STATE after login, and UPDATE_SHOPPER from Settings. As a result the params map, which holds the hashed password and the document id, is probably built into the query string, and NetworkManager seems to log it in its "llamada que hago" line. I'll switch these calls to RequestType.POST. Login's shared call site takes a wsType, and I'll use POST only when it equals CONNECT_SHOPPER, leaving the other type on GET, since I don't want to change calls that don't carry credentials. I still need to confirm that the POST path in NetworkManager puts params in the body and logs only the URL.

The Wi-Fi bug is in RegistrationInformationLayout. It checks the box when getAcceptWifiMessage() is not "1", which inverts the stored answer. The box should be checked exactly when the value equals "1". A test should register, activate and reach Home. It should then open Settings twice, each time asserting the Wi-Fi box is unchecked before saving. Finally it should log in and assert that no NetworkManager "llamada que hago" log entry contains md5(PASSWORD) or the document id.